In the video web view screen, selecting a watch that is not version "2" leaves the push flag stuck, so later selections do nothing. Geolocation storage also points at a fixed path belonging to another package. Both should behave correctly for this app.

In onSelectChildren, isOnPushClick is set to true as soon as the guard passes, even when the selected watch's getWatchVersion() is not "2" and requestPushVoice never runs. After one such selection, every later selection is silently ignored, including one on a version "2" watch. I move the assignment inside the version check, so the flag only marks a push that is actually in progress. Selecting an unsupported watch then leaves the state untouched. Where the flag gets reset after a push completes probably still needs a look. A test should select a non-"2" watch and then a "2" watch, and confirm that the push request still fires.

Separately, setGeolocationDatabasePath gets a hardcoded path under another app's package name, "/data/data/org.itri.html5webview/databases/", which this app should not rely on. Using getFilesDir().getPath() gives the WebView a directory the app owns, wherever the system places its data. I deliberately avoid building a package-derived string by hand.